The pending-command model on the car state has been reorganised: the map of in-flight commands is now keyed and stored differently, and its entries use a new common type. Climate-function entries and cover entries also have new types. The car controls screen still reads the old field and the old command types, so it no longer builds. Once it does build, it still has to show requested values for AEB, the extra button, AC, climate buttons and the cover chip. The controls need to read the new model and behave exactly as before, showing what the user asked for until the car confirms it.

Each control here works out its display value from the state. The AEB chip starts from state.aebOn. The climate buttons use compressorOn and the per-function values. The cover chip uses state.coverStatus. Each one then scans state.pending's values in iteration order for the first entry of the matching command type. If it finds one, the requested value replaces the reported one, and the control also counts as pending. Every loop casts the entry to PendingCommand before the instanceof check. The climate loop also casts to PendingClimateCommand and compares its function field with the button's function. The cover loops look for PendingCoverCommand and read its opening flag.

The state class has moved on. The map is now state.pendingByKey, and its values are Feature2. The seat-heat card in another file is already being moved to Feature2 in place of PendingSeatChange. Per-function climate entries are now ControlMode, which names its target through a control field. Cover entries are now Tailgate, which still carries opening. PendingAebCommand, PendingExtraCommand and PendingAcCommand keep their names. I assume they now sit under Feature2, since the instanceof checks against them must still compile after the Feature2 cast, but I should confirm that in their declarations.

One option is a compatibility getter named pending on the state, or an adapter that turns the new entries back into the old command types. Either would keep this file untouched. But it leaves two vocabularies for the same data, and the seat card is already reading the new one directly. So I will point every reader here at pendingByKey and Feature2 and swap in the new entry types. The loop shapes stay as they are. I will also not fold the repeated scans into a helper in the same pass. Each scan decides both the shown value and whether the control is pending, so keeping the edit mechanical makes it easy to check that nothing else moves.

The semantics to keep are subtle. Only the first matching entry in pending.values() order counts. The AEB code scans twice, and both scans must agree, so the chip is pending exactly when the first scan found a command. In the climate scan, a ControlMode whose control differs from the button's function has to be skipped with continue, not accepted. Otherwise one pending climate change would light up every climate button. The extra button is still picked by index 6, and AC still goes through its own path, so those branches only need the type swap. For the cover chip, an entry with opening set to false still has to give CLOSING. When there is no entry, the chip falls back to the status comparison against 1.

Besides the three places in this file, the seat-heat and vent lookups in the card lambda need the same rename. The null-parameter checks are only there to guard the map, so they now receive pendingByKey. I should also search the project for any other reads of state.pending and for the old command class names, since any leftover reference will break the build.

A test should build a state with a pendingByKey map and assert what each control shows. AEB should show the pending value and be marked pending, and with two AEB entries the first one should win. A ControlMode for a different function should leave a button unmarked, while one for the button's own function should mark it. A Tailgate with opening false should produce CLOSING. With an empty map, each control should fall back to its reported state.